The shared base used by our view models and presenters exposes state through a mix of oddly named properties such as helpVideos2, getPermissionEnums2, listener and isOnline. Callers need a consistent, readable API so that help-video lookup, permission mapping and online checks read the same everywhere.

Right now ResourcesViewModel wires itself up in init by assigning base.listener, and findAddMaterialHelpVideo iterates helpVideos2, treating it as nullable and its elements as nullable too. The base API is moving to explicit methods: a setter for the listener, getHelpVideos() in place of helpVideos2, isOnline() and isAuthenticated() as calls, and getPermissionArrayFor in place of getPermissionEnums2. Once the base drops the old names, every caller breaks. In this file the fix is to call base.setListener(this) and iterate getHelpVideos(). I keep the safe-call and the null check on each video, because other callers probably still return nullable lists.

The same rename has to reach NotificationFragment, BatchTestsFragment and NoticeHistoryViewModel, and probably other view models not yet touched. In NoticeHistoryViewModel the override now returns a non-null ArrayList<HelpVideoData>, so its signature changes along with the call. A test should check that findAddMaterialHelpVideo still picks the first ADD_BATCH_MATERIAL video and leaves helpVideo unset when the list is null or has no match.